GoogleSignInOptions still implements an options interface under an unclear name, com.google.android.gms.common.api.do_.new_.case_, and calls an unclear method on each extension when building its extension map. It should plug into the Api options hierarchy as options an API may take or go without, and its code should be readable.

Right now GoogleSignInOptions implements com.google.android.gms.common.api.do_.new_.case_ next to ReflectedParcelable. That name tells nobody what contract the class meets. In the extension-map loop, each GoogleSignInOptionsExtensionParcelable is keyed by extension.OooOoO0(), which hides that the key is the extension's type. Api.ApiOptions already has HasOptions and NotRequiredOptions. Sign-in options are both of these: they carry a value, but an API may be built without them. So I'm adding a nested Optional interface to ApiOptions that extends both, and making GoogleSignInOptions implement app.api.Api.ApiOptions.Optional. I'm not picking one of the two parents, because that would drop half the meaning.

For the map, I'm changing the key call to getType(). The extension parcelable has to expose getType() under that name. Every caller that casts to or checks the old case_ interface, or calls OooOoO0, still needs a look. A test should check that GoogleSignInOptions is an instance of both HasOptions and NotRequiredOptions. It should also check that the extension map keys each extension by its getType() value.